The screen activity has several spots that are hard to read or trust. The surface-fitting routine keeps the height in a variable named for width and the width in one named for height, so a lint warning has to be silenced. The overlay-frame branch tests the same null condition twice. The FPS label's text size sits in a variable called padding, and its red color is a raw hex literal. I want this code to read correctly without changing what appears on screen. That way future edits to sizing or the overlay don't build on misleading names.

Right now fitSurface starts from the root layout's right and bottom edges. It puts displayHeight into a variable called viewWidth and derives viewHeight from the source aspect ratio. When that derived value exceeds displayWidth, it clamps it and recomputes the other from displayWidth. Finally it builds FrameLayout.LayoutParams with the two values passed in reverse, viewHeight first and viewWidth second. The result is correct only because the names are swapped and the arguments are swapped too. That is why the SuspiciousNameCombination suppression is there.

I intend to name the values for what they are. viewHeight starts at displayHeight, and viewWidth is viewHeight times width over height. If viewWidth is greater than displayWidth, it becomes displayWidth and viewHeight is recomputed from it. The params then take width first, then height, in the order the constructor expects. The arithmetic is the same as before, so the suppression can go without any visible change. I prefer this to keeping the swapped names and adding a comment, because the lint warning is a real signal that the code misleads readers. A quick check should confirm the layout stays the same. A source wider than the display should fill the width and letterbox vertically. A narrower one should fill the height and pillarbox.

The rest is small. In case 6, "frameView == null && frameView == null" collapses to one test with identical behaviour. The FPS text size, the screen height divided by 100 as the comment says, gets a name that matches its use. 0xFFFF0000 becomes Color.RED, which is the same opaque red, so I need the Color import. In FrameLayoutEx, initTouchState stops narrowing activeContactCountMax to a byte before it sizes the touch array. I'm dropping that narrowing along with the part of the comment that describes it. I should probably check that maxTouches is declared with a type that can take the value directly.